The membership card screen opens an input stream to load the card background image and never closes it. Each visit to the card therefore leaks a stream or file handle. The stream should always be released after decoding, including when decoding throws.

In `MembershipCardFragment`, the code gets an `InputStream` from `ImageManager.getImageInputStream(getActivity(), background_url)` and hands it to `BitmapFactory.decodeStream`. Nothing closes the stream after that. Whatever the stream wraps, whether a cached file or a network response, stays open until garbage collection, and if the fragment is shown repeatedly, handles probably build up. The surrounding code already catches `IOException` so the card views keep their layout placement, so an error path exists, but cleanup is missing.

I'll wrap just the decode in a try/finally that closes the stream, so it is released even if decoding throws. The null check matters because `getImageInputStream` might return null, and `decodeStream` itself accepts null. I'll swallow any `IOException` from `close()`, since the bitmap has already been decoded or has failed. A close failure shouldn't skip `setCardBitmap` or the display-name calls. Try-with-resources would be tidier, but it may not be available at the project's Android API level, so an explicit finally is the cautious choice. A test should check that the stream is closed after both a successful decode and a failed one.